The layout node setup in SyncStatusContent reads its composite key hash setter from ModeEnum.SET_HASH. Every other setter in that block comes from NodeSetters. The key hash setter should be read from the same place as the others, so every layout site applies node properties in one consistent way.

Right now the column node in SyncStatusContent applies its measure policy, locals and modifier through NodeSetters. The composite key hash in the middle of that sequence is written via ShapeHelpers.writeAndFlush using ModeEnum.SET_HASH. The same mismatch appears at other layout sites. ModeEnum.SET_HASH, ModeEnum.SET_KEY_HASH and ModeEnum.setCompositeKeyHash are all in use for what looks like the same job. I don't know whether those three resolve to the same updater. Having one canonical setter avoids someone picking the wrong one. It also keeps every site in the same sequence of calls.

I'll switch this call to NodeSetters.SET_KEY_HASH. That matches the surrounding NodeSetters.SET_MEASURE_POLICY, SET_LOCALS and SET_MODIFIER calls. The argument order and the writeAndFlush helper stay as they are. I'm deliberately not swapping in another ModeEnum name, because that would keep two sources in play. Other sites using writeAndFlush, applyKeyHash, updateKeyHash or updateIfChanged need the same substitution. I still need to check whether anything keeps using the ModeEnum key-hash constants after that. A test should check that the syncing column still recomposes with a stable key hash and shows the library_is_syncing text.